The ASM activity's method for ending a request with an error code is named `callbackToFinger`. That name hides what it does, because every cancel, lockout and PIN-failure path calls it to end the activity with an error. Rename it so it describes that behaviour, and keep every caller's behaviour unchanged.

In ASMActivity, `callbackToFinger(int code, boolean isPasscode)` first clears `authType` so a later onPause does not send a second cancel error for the same request. It is then called from many places. CancelClickListener, BackKeyListener and the Back handling inside ASMActivity pass USER_FORCE_CANCEL with true. ButtonClickListener passes USER_CANCELLED, or USER_LOCKOUT for any action other than 0, with false. PasscodeClickListener passes PIN_FAILURE_COUNT with true. In this click listener, action 0 (the confirm button of the cancel dialog), action 1 (the back-key path) and action 2 (dismissing the transaction confirmation dialog) call it too. None of these callers is specifically about a fingerprint result; each one ends the request with an error code. So the name misleads readers. I am renaming it to `finishWithError` and keeping its signature.

The rename must reach every caller at once, or the build breaks. That covers the three cases here, the other listener classes, and the internal call in ASMActivity. The project may have further callers or reflective references I haven't traced, so I still need to search for those. No behaviour changes: each call keeps its error code and its isPasscode flag. Existing tests only need to compile against the new name. A worthwhile check is that action 2 still dismisses the dialog before finishing with USER_CANCELLED and false.